OSS SID/SO commands only accept settings when the plugin passes the protobuf message object itself. Bridges that pass the settings as length-delimited protobuf bytes silently get null settings. Bytes should be decoded the same way across all these commands, including reading the SID configuration.

Right now the three-argument `run` casts `rawSettings` with `as? BlueCore.BlueOssSidSettings`. Any bytes from the plugin become null and get handed to `executeOssSoIdNfc` as if no settings were passed. The same cast appears in the provision, format, unprovision and is-provisioned commands, and in the SO commands. Fixing it per command would spread ad hoc parsing around. So I'm adding one shared `getArgumentFromType` helper and calling it everywhere. It returns the value when it already has the right type. When the target is a protobuf `Message` and the argument is a ByteArray, it decodes via `parseDelimitedFrom`. It turns whole-number `Number`s into Int for the storage-profile transponder type. Otherwise it returns null, so wrong-typed settings still fall back to null as the comment says.

Malformed bytes throw `BlueError` with `InvalidArguments` and "Error decoding message" instead of becoming null. The result type of both `run` overloads is probably nullable because of what `executeOssSoIdNfc` returns, so I'm making it nullable; that needs a check. Tests should cover a message object, its delimited bytes, a wrong type (null), and corrupt bytes (the error).